The Robolectric screen tests sometimes wait only for a list's item count or for particular rows to appear. By then, the list can still be settling: rows may not be bound or laid out yet. Interactions and assertions that follow can then act on a half-ready list and fail intermittently. Each wait should cover both the expected data and a list that has actually finished loading, so these tests stop being flaky.

In ShopLiveTest, the open(rows) helper returns once the adapter's getItemCount() equals the expected row count. The empty-state test after autoRefresh() likewise waits only for a count of 1. It then grabs row(screen, 0) and clicks bt_reload inside it. A matching adapter count does not prove the RecyclerView has laid out and bound that row, so the lookup or click can race the layout. The same pattern shows up in the dine-in, dispatch and history tests, which also wait on counts or row presence.

I'll extend most of these conditions with a shared readiness check, loaded(list), from the Screens helper. It sits next to waitFor, idleUntil and click and is imported statically, so every screen test uses the same meaning of "loaded". I won't bolt extra idling onto individual tests. The data condition stays first in each predicate and loaded comes after it, so both must hold together. For ShopLiveTest that means the open() helper and the post-refresh empty-state wait; the reload click then acts on a settled row. Tests should pin down that rows found after the wait are bound views that clicks can reach.